When `DefaultActivity.onActivityResult` dispatches on `resultCode`, it compares against the bare numbers 5002, 5012 and 6000. Nothing says what these mean or ties them to the activities that send them back. Readers should be able to see which result leads to showing home, which to a web redirect, and which to a main-URL change. Behaviour must stay exactly the same.

Right now `onActivityResult` switches on `resultCode` using the literals 5002, 5012 and 6000. On 5002 it builds the home URL from `Urls.getInstance()` with `HomeMainUrl` and calls `entry`. On 5012 it passes the intent's "redirectUrl" extra to `Navigator.go`. On 6000 it calls `processIntent(data)`. These numbers are a contract with whichever activities call `setResult`. Leaving them as magic numbers means a typo on either side would quietly break the routing.

I'll import `com.ebay.kr.g9.common.Constants` and use named constants in the case labels. Judging by the naming, `ACTIVITY_RESULT_SHOW_HOME`, `ACTIVITY_RESULT_WEB_REDIRECT` and `RESULT_MAIN_REQUIRE_CHANGE_URL` probably already exist there, since nothing else is being edited. Before relying on them I need to check three things. They must be compile-time `static final int` values, or the switch won't compile. Their values must be exactly 5002, 5012 and 6000, or the routing changes. The senders should ideally use the same constants. Nothing about the branch bodies changes. The useful test is that each result code still reaches its original branch.